The top of the orders screen is hidden behind the action bar, so the first order or the empty state can be covered. The screen's content should start right where the action bar ends, and a test should keep it that way.

On UULinearSession the binding's root view probably starts at the top of the window instead of below the action bar, so the bar sits over it. The likely cause is in how the screen's layout or theme places content relative to the bar, possibly an overlay setting or a window flag. That still needs a look before I pick a fix. I want to correct the placement at its source rather than pad the layout with a hard-coded top margin. A fixed margin would break whenever the bar's height changes, or on screens where the bar is missing.

The test should open the screen through the existing open helper with no extras. It then reads the root's location in the window with getLocationInWindow and checks that its y equals the bottom of androidx.appcompat's action_bar_container. Comparing against the real container bottom ties the check to the bar as it is laid out, not to a dimension constant. An exact equality also catches the opposite mistake, a gap between the bar and the content.